The scanner crashes in two situations. Calling setScannerTitle before the scanner has ever been shown throws. Switching the flashlight when no camera preview exists also throws. Both should be harmless: a title change with no scanner should just be logged and ignored, and a flash request with no preview should do nothing.

The scanner base class also still calls the old logging, error-reporting, scanner-fragment and preview APIs, which the library has renamed. It needs to work against the current library, with show/hide animations, events to the page and error messages behaving as they do today.

In setScannerTitle, the code looks up the scanner fragment with fragmentManager.findFragmentByTag("scanner_fragment"). It already handles a missing fragment: the comment says the result is null if the fragment was never added or was removed, and the else branch logs "scanner layout is not available". That only helps once fragmentManager exists. The field is probably assigned only when the scanner is shown, so a page that sets a title before any scan fails with a NullPointerException on fragmentManager itself, before the lookup runs.

The fix is an early return at the top of setScannerTitle when fragmentManager is null, with a debug log saying the scanner was never shown. I considered filling in fragmentManager eagerly from the current activity so the existing lookup could run. That ties the title call to activity state it has no reason to touch. The guard matches how the method already treats "no fragment": log and move on. It also keeps the rule that setting a title starts the hide animation, because with no fragment there is nothing to hide.

The flashlight method has the same shape of problem. It works out a mode, logs "Cannot set flash mode -> null" on the fallback branch, and then always calls preview.setFlashlightMode(mode). If no preview was ever created, that call throws. I'll make the call conditional on preview being non-null. The method already logs on its other failure path, so a silent skip here is acceptable.

The rest of the work is following the library's renames. Logging moves from SGLogger.d and SGLogger.e to Logger2.debug and Logger2.error; the other helpers in the library already use Logger2. Invalid-format and wrong-mode messages go through AppContainer.instance.errorReporter.report instead of errorHandler.showError. After an invalid format, the capture still goes ahead with takePicture, and the comment there says so explicitly, so that behaviour stays.

On the fragment, initialize and setActivity become loadArguments and attachToActivity, keeping the same order after setArguments. getShowAnimation and getHideAnimation become getSlideInRightAnim and getSlideOutRightAnim. getEventView becomes getWebView for every onScannerShow, onScannerShown, onScannerHide and onScannerHidden call, and for sendImage. In resumeScanner, preview.stop becomes stopPreview. The fragment, preview and AppContainer classes need matching names; that probably happens in the other files of this change, and I'll confirm no other callers still use the old names.

Tests should check five things. First, setScannerTitle on a fresh instance returns without throwing and does not animate. Second, after the scanner has been shown and hidden, a second title call goes down the "layout is not available" path. Third, a flash request with no preview does not throw. Fourth, showing the scanner calls loadArguments before attachToActivity and animates with the slide-in resource. A capture request with an invalid format should still produce an error report and still take the picture. I also need to keep the unbraced null check on preview tied to exactly the setFlashlightMode call, so that nothing added later slips under it by accident.